The DAO utility for registration form detail records casts values that already have the target type. In the insert-or-overwrite, previous-version update and merge paths, and in selectByPK and selectByPK_physical, the incoming EOCYRegistrationFormCrtDetailInfo and the service's lookup results are cast to EOCYRegistrationFormCrtDetailInfo anyway. These casts add noise, draw redundant-cast warnings and suggest a type uncertainty that does not exist. Please remove them without changing behaviour. Version handling, insert and merge outcomes and return values must stay exactly as they are. The sibling utility classes for other entities are being tidied the same way.

In this utility, three write paths start the same way. They assign the incoming EOCYRegistrationFormCrtDetailInfo to a local eoParam through a cast to its own type. They then call getService().selectByPK_physical with the composite key comp_id, print_temp_id and pk_id, and cast the result to EOCYRegistrationFormCrtDetailInfo. The three paths are the one that copies now_version_no into prev_version_no and then inserts or overwrites, the one that only moves prev_version_no forward, and merge, which inserts with staffId when no row exists. The static selectByPK and selectByPK_physical wrappers cast the service result the same way before returning it.

The cast on eoParam converts a variable to the type it already has, so it does nothing. The casts on the service results only compile away if the service methods already declare EOCYRegistrationFormCrtDetailInfo as their return type. The wrappers declaring that return type suggest they do, and the sibling utilities for maritime qualifications and vessel types drop the same casts on the same call shape. Still, I have to confirm the service interface for this entity before I rely on it. If selectByPK or selectByPK_physical returned Object or a raw supertype, dropping the cast would break compilation rather than quietly change behaviour, so a compile tells me right away.

I keep the eoParam local rather than folding it into the parameter name. Renaming variables across the method bodies would widen the change for no gain, and the sibling classes keep eoParam too. I also leave the raw List returned by selectBy_condition alone. Typing it would be an API change for callers, not redundant-cast removal. The version logic stays exactly as is. The comment's example still holds: stored now 9 and prev 5 with incoming 7 moves prev to 7 and returns 1. The first path still mutates the caller's object by setting prev_version_no before the lookup.

For edge cases, the main one is a null lookup result. Casting null is allowed and so is assigning it directly, so the eo == null checks that choose between insert and update see the same value. There is no way a missing cast could now let through an object of an unexpected class. A wrong type would already have to fail at compile time against the declared return type.

Tests mainly need to pin down that behaviour stays the same. The project must compile after the change, which confirms the service signatures. selectByPK and selectByPK_physical should return the same instance the service gives back, including null for a missing key. The insert-or-overwrite path should still return 1 on insert or overwrite and 0 otherwise. The prev-version path should still follow the documented comparison. Merge should still insert with staffId as creator and updater and return false when the key is absent. Existing DAO tests that cover these paths should pass unchanged.